Screens that show a change in a count, such as followers, colour it with inline logic of their own. There is also no shared way to ask the user to confirm or cancel an action. I want one place that picks the colour of a change: green when it rises, red when it falls, grey when it is unchanged. I also want a two-button confirmation dialog, so that screens behave consistently.

Today ConfirmationDialog has a private constructor and a single show(context, title, message), which builds an AlertDialog with only an OK button that closes it. Callers that need a confirm-or-cancel prompt, or a colour for a trend, have nothing shared to use. The followers card test expects the change to get a plus sign and "the colour of a rise", so a helper that maps a diff to a colour fits with these static dialog utilities. It takes a long diff and returns green for diff > 0, red for diff < 0, and grey for exactly zero. I resolve the colour through ContextCompat.getColor so it works across API levels.

For the dialog, I add an overload of show. It takes the positive and negative labels as strings and a listener for the positive button only. The negative button gets a null listener, so pressing it only dismisses the dialog. The existing single-button show stays as it is. A test should pin down the sign boundaries of the colour helper, especially that zero maps to grey. It should also check that the new dialog shows both labels and calls the listener only on the positive button.